When no account link has been saved, the expiry lookup that runs after connecting fails again and again without stopping, so the task never returns. It should give up after a few tries and show "Unknown" in the expiry field instead.

Right now the background expiry task loops on `while(!done)` and swallows every exception. A failed GET is retried at once with no delay, so the task returns only after one GET is read in full. With no account link saved, the URL taken from `parts.first()` probably can never succeed, and the loop spins forever. The test `connectWithoutConfigStillSavesTheUser` gets around this with `ShadowPausedAsyncTask.overrideExecutor {}`, so the task never runs at all. I want to cap the loop with a `tries` counter: wait a second between attempts, stop after three, and return "Unknown". I also move `connection.disconnect()` into a `finally` block. As it stands, a read failure skips the disconnect and leaves the connection open on every retry.

With the cap in place I can drop the executor override and let the task run for real. The test then keeps its existing check that the status reads "Could not take the remote config". It also waits until `tvExpired` reads "Unknown", which shows the lookup now ends and its result reaches the view. The saved profile assertions stay as they are.